The device activation check in ServerApi still reads the request helper's old error-code field. That field no longer matches the helper's current naming, which the other callers now follow. Activation status must keep being decided and saved correctly.

After calling requestSync for "shijianke_getActiveDev", the code logs whether oEntity is null along with service.errorCode. It then stores "isActivity" as "true" only when the entity is non-null and the error code equals PublishErrorCode.SUCESS. Otherwise it stores "Reactivation_" followed by 1 or 0 from finalIsLogin. Other callers of ApiRequest2 are moving to the member names requestSync and getErrMsg. The error-code field probably follows the same pattern as errCode, which would leave this reference stale. I still need to check where the field is declared.

The fix is to rename the field in both the log line and the condition, keeping the logic the same. I am not adding a getter here, because the surrounding code reads the field directly. A test should check that a non-null result with a success code writes "true", and that a null result or any other code writes "Reactivation_1" or "Reactivation_0" depending on login state.